The login screen's network calls need to keep working after the shared common-business HTTP service is reorganised. Today the login presenter still reaches that service through its older accessors when it downloads the splash image, fetches the boot page and pulls the app config. These three flows should use the service's current entry points. Their behaviour should not change, so splash and config handling keep working in the combine app.

The presenter builds a DefaultHttpClient for the splash download from CommonBizHttpService.instance plus CommonHeaders. It fetches the boot page and app config through CommonBizHttpService.getApi(). The service is being reworked. Its API object is now reached through getOrCreateInstance(), which RegisterViewModel already uses and which the logout and init-password callers are moving to. The value handed to DefaultHttpClient is now exposed as host; the Java downloader reaches the same thing as Companion.getHost(). I could keep getApi() as an alias so this file stays untouched. I would rather have one entry point than two names for the same thing, so I am updating this presenter alongside the other callers.

Nothing else here should move. The combine-app guard still returns early, so outside the combine app no splash settings or config are fetched. The splash result is still emitted whether or not a file was written. Schedulers and subscribers stay as they are. Other callers may still use older names and need a look; VideoPlayerView, for instance, goes through getInstance(). A test should check three things: boot page and app config requests still go out only inside the combine app, the stored splash values stay untouched outside it, and the splash download reaches the same host as the API calls.